In the main page fragment, the camera permission result handler has the same name as the no-argument method that closes the explanation dialog. Both are called `dismissProgress`, but the handler does far more: it closes the dialog, starts the scan, or offers a path to settings. Several callbacks in the same class also use one-letter names (`l`, `i`, `v`) for page lists, a tab position and a tab text view, which makes the page-merging and tab-renaming code hard to follow. I want clearer names for all of these, with behaviour left exactly as it is.

The fragment has two methods called `dismissProgress`. One takes no arguments and closes the explanation dialog. The other, public and final, takes the permission array, the app name and the result map. It posts the no-argument `dismissProgress()` to the main looper, then checks `PermissionUtil.hasPermissions`. If the permissions are granted it starts the scan. If they are denied and a rationale is still allowed, it offers a way to settings. Because the names overload, the `requestPermissions` call reads as if it only dismisses a dialog, when it really decides what happens after the prompt. The Javadoc already describes this method as handling the granted and denied outcomes, so I'll rename it to `onCameraPermissionResult` and point the lambda at it. The comment above that call says the callback dismisses the dialog through `dismissProgress()`, and that stays true because the renamed method still calls it.

I could leave the overload and just improve the Javadoc, but overloading a one-line UI helper with a method that branches on permission state is the confusing part, and only a rename fixes it. The method is public, so I still need to search the project for other callers of the three-argument form before I rename it. I believe the lambda is the only caller, but I'll check.

The other problem is the one-letter names. `onPagesFetched(List<Page> l)` assigns its argument to the field `pages`, so I'll call it `storedPages`. In `initPageLoader`, `onPagesLoaded` receives the cached pages and hands them to `mergePages`, so both the callback parameter and `mergePages`'s own parameter become `tabPages`. Inside `mergePages` that name appears in three loops within the anonymous `syncPages` callback. The first deletes cached tab-type pages when the remote list is null or empty. The second matches each remote page to a local one by id. The third marks cached pages absent from the remote list. Every use has to change together, or the code won't compile. I also need to make sure nothing in the class already uses `tabPages` or `storedPages`, so the new names don't shadow a field.

In the tab-building loop, the `CityFragment` branch copies `index` into a local before creating the `LocationListener`. The comment explains why: the listener has to rename the tab the city page actually sits in, not whatever `index` holds later. That copy must stay a separate, effectively final local, so I'll rename it to `tabPosition` and keep it captured the same way. Inside `onLocationChanged`, the uses in `titles[...]` and `tabLayout.getTabAt(...)` change to match. The `TextView` from `R.id.tv_tab_text` becomes `tabText`.

Nothing else about behaviour should shift. The handler posts and merge logic stay the same, and so do the delete and insert calls on `PageStore`. The `updateSelectedTab()` call in the listener is also untouched. It's purely names. The main risk is a missed reference, and the compiler will catch that, or a public caller elsewhere, which I'll search for.

Existing tests should keep passing unchanged. The points worth pinning down are these. A granted permission result reaches `startScan`, and a denied result with a rationale allowed offers settings. When the location listener fires, it updates the title and tab text at the position captured for that city fragment. When `mergePages` gets an empty remote list, it deletes only the tab-type cached pages.